The conversion code in ResponseConverter refers to the protobuf runtime types by opaque short names: the message builder, the modifiable int list, the generic repeated-field list, the base message/parser class and the extension registry. Reading or reviewing any converter means guessing what each variable holds. The project is adopting readable names for these runtime types. This file should use the readable names in every declaration, in its public method signatures and in its static helper calls. Conversion behaviour must not change, and every caller must still compile.

Right now almost every converter here starts the same way. It takes a builder from some DEFAULT_INSTANCE via o() and declares it as yyy. It guards with b.G() and w(), sets fields on the cast b, and finishes with t(). Repeated fields are held as yzm (the codes in toLegacyProtoRequest) or yzq (entries in toProtoCarError). Before appending, each one is turned modifiable with yze.s or yze.u whenever c() is false. The bluetooth descriptor code keeps acrv.a in a local typed yys. None of these names tells the reader what the type is. The comments carry all of the meaning, for example "The repeated field has to be made modifiable before appending to it."

The aim is readability, not a fix. The Dispatcher, EnrollmentRequestBuilder and CommsSuggestionRenderer are moving to the same vocabulary at the same time. I map yyy to MessageBuilder, yzm to IntList, yzq to ProtoList, yze to ProtoParser and yys to ExtensionRegistry. I have to use exactly those names so the whole codebase reads the same. Other opaque identifiers here stay as they are, such as yxk.h, wmq, acrv, acrt and vvq.aT. Naming them is a separate job, and folding it in would make this change harder to check.

I could avoid spelling out the types, for example with var on locals, and so skip the rename in many places. But the public signatures still need a real type: toLegacyProtoRequest returns the builder and applyActionTo takes one. Explicit types also tell a reader what each variable is, which is the whole reason for doing this. So every declaration gets the new name, and the static calls become ProtoParser.s and ProtoParser.u.

The public surface matters most. toLegacyProtoRequest is documented as returning the builder so callers can keep changing fields. Its return type becomes MessageBuilder, and applyActionTo's parameter changes in the same way. Any caller that declares a yyy variable or passes one in has to move with it. I should search for both methods across the project and not assume I know every caller. The other files also show that the builder's backing-message field is read as instance in at least one place. I need to check that the member accesses in this file still resolve after the runtime types are renamed: b, G(), w(), t(), cr, cp and c(). If they do not, they have to be updated here as well.

Semantics must stay exactly the same. The bit-field updates, the default-instance fallbacks for a missing range or settingsOverride, and the empty-values check that leaves the ZoneList unset are all untouched. The toProtoAnyValue branches for Boolean, Float, Integer, String and Long also keep their current behaviour. I am changing only declared types and qualifiers. There are no edge cases in the logic itself. The risk is a missed occurrence or a clash, for instance if a local or imported class is already called ProtoList or IntList in this package. Compiling the file will show either problem.

For tests, the useful thing is that existing conversion tests compile and pass unchanged. If round-trip coverage is thin, I would add a small test around toLegacyProtoRequest. It should check that the returned builder can still be changed, that it builds with the settings codes copied into codes, and that secondaryOwner is set with bit 0x40. A test for toProtoCarError should check that its entries are filled from the zone list. Those cover the spots where list types and the copy helpers are renamed, which are the places most likely to go wrong.